When the app language changes, the local caches for products and recipes are cleared and refilled in a chain that blocks. If any step fails, the error escapes and startup is interrupted. A failed cache reset should be logged, and startup should carry on.

In MeldApplication, when the stored languages differ from this.languages, the code chains productRepository.clear(), recipeRepository.clear(), productRepository.empty() and recipeRepository.empty() with andThen and calls await(). A blocking await on a completable chain probably rethrows the first error from any step. Nothing catches it here, so one storage failure propagates out of this startup path. When that happens, languageRefreshHook.startRefresh(true) is never reached either. I will wrap the chain in a try/catch on Throwable and log it at Level.SEVERE through Logger with a clear message. I am not going to add onErrorComplete to each step, because that would quietly hide which step broke. I also keep the steps strictly in sequence, as the comment requires.

Catching Throwable is broad, but startup should not die here, and the error is still recorded. If the chain fails partway, some caches stay stale. The refresh hook still runs afterward, which probably repopulates them. A test should make one repository's clear() fail and check three things: no exception escapes, the error is logged, and startRefresh(true) is still called.